Several instrumented test classes (the home, content details, content lists and static pages tests, and probably more) each carry their own private copy of the same helper. It finds the fragment currently shown by the root activity's navigation host and waits until it is of an expected type. Each class has to keep a reference to the launched activity just so that helper works, even when the test uses the activity for nothing else. I want this screen lookup to live once in the shared test rule, so tests can wait for a screen without repeating the navigation plumbing or holding the activity themselves.

Today each test class defines a private screen() function. It looks up R.id.container_view in the activity's supportFragmentManager, casts the result to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. Next to it sits an inline reified awaitScreen<F>(). That helper calls app.await with screen() as the producer and "it is F" as the condition, then casts the result. Because screen() reads the lateinit activity field, every test must assign activity = app.launch() before asking for a screen. The four classes hold identical text, along with the Fragment and NavHostFragment imports it needs.

The need is plain duplication, plus coupling to a field that only exists for the helper. In ContentListsTest the activity is never used for anything else, so both the field and the RootActivity import can go. AppStartRule is already shared by every class and already provides await, launch and openTab. So I'll give the rule an inline reified awaitScreen<F : Fragment>() that does the same lookup against the activity the rule launched. The other option is a base test class or a top-level function that takes the activity. A base class forces inheritance on tests that are now plain classes. A free function still makes each test hold and pass the activity, which is the part I want gone. The rule can probably keep the activity from launch itself.

The function must stay inline and reified, and its return type must be inferable from context. Calls like ProductClickHandler(21, app.awaitScreen()) and BannerClickHandler(0, app.awaitScreen()) rely on F being inferred from the parameter type, as they do now. If awaitScreen is called before launch, the rule should fail clearly rather than hit an uninitialised property somewhere obscure. The wait condition stays "is F", so a fragment that is mid-transition, or of another type, just keeps the await polling until the expected one becomes primary.

Other classes keep their activity field where they really use it. HomeTest passes it to openTab and inspects supportFragmentManager.fragments for SignInDialog. StaticPagesTest calls onBackPressedDispatcher.onBackPressed(). ContentDetailsTest still assigns it from launch, probably for the clipboard check. In those classes only the helper and its imports go. Every call site changes from awaitScreen to app.awaitScreen, and other test files that copied the helper likely need the same treatment; I'll search for it.

The existing tests are the check. Home rows resolving through MainFragment, banner, sale and article details opening, sales and article list filtering, and static pages with back navigation all go through the new rule method. If they pass unchanged in behaviour, the rule returns the primary navigation fragment of the right type and waits across navigation just as the per-class copies did.